When the delayed task initialises the AI runtime, it loads its config from a different helper than the one the home screen reads and saves. Saved AI settings, such as the uninterruptible flag and energy thresholds, should reach the runtime consistently from one source.

Right now, in `DelayedTask`, the auth path takes the runtime from `AiConfigHelper.instance`, registers `authStateHandler`, and then calls `runtime.setConfig(BindingConfig.getConfig())`. `HomeFragmentObserver` reads and edits the config through `AiConfigHelper.getConfig()`, including the `enabled`, `maxRetries` and `limit` fields. The runtime and the UI therefore probably look at separate config objects, so edits may not be picked up at init.

I could make `BindingConfig` delegate to the helper. But the runtime instance already comes from `AiConfigHelper`, so taking the config from the same class is more direct. I'll call `AiConfigHelper.getConfig()` and drop the now-unused `BindingConfig` import. The helper is being renamed from `AIConfigHelper` to `AiConfigHelper` alongside this, so any remaining `AIConfigHelper` references, such as the `saveConfig` calls, still need a look.

A test should check that a value saved through the home observer is the one handed to `setConfig`. It should also check that the empty `device_id` path still behaves as before.